The order transactions screen in the inventory section cannot be built or used as it stands. The fragment that lists an order's transactions extends a base type with an unclear name, registers its scroll listener through an unclear one-letter method, and runs its network request on an executor with an unclear name. The scroll, refresh and response helpers also seem unable to reach the fragment's header and loading logic. The screen should build against the standard AndroidX fragment and RecyclerView APIs, like the other inventory screens, so that opening an order shows its transactions, paging on scroll and refreshing on pull.

Right now InventoryFragment extends b.k.a.h_2. It wires its list through recyclerView.a(new LoadMoreScrollListener(this)) and starts its HttpRequestTask with executeOnExecutor(e.a.a.a.a.c.e_2.f, ...). None of these names says what it is. InventoryActivity2 treats the fragment as an ordinary Fragment: it creates a new InventoryFragment, sets its arguments and passes it to a transaction's replace(R.id.holder, ..., "inventoryPage"). So the class needs to be a real androidx.fragment.app.Fragment. The list hookup is plainly meant to be addOnScrollListener. For the executor I'm using io.fabric.sdk.android.services.concurrency.AsyncTask.THREAD_POOL_EXECUTOR, the same one InventoryMonitorFragment uses for its HttpRequestTask, rather than android.os.AsyncTask's pool. That way both inventory screens send their requests the same way.

The second problem is access. addHeader and loadItems are private, but LoadMoreScrollListener, InvoiceRefreshListener and InvoicesResponseCallback each take the fragment as a constructor argument. They probably have to call back into these two methods to load more rows, refresh, or rebuild the header row. I'll make both package-private rather than public, so only classes in the same package can reach them. I still need to confirm that those helper classes live in the same package and call these exact signatures.

Behaviour otherwise stays the same. addHeader still does nothing when order is null, and otherwise replaces every adapter item with the single "orderHeader" row. loadItems(true) still sends the sequence of the last loaded item, and loadItems(false) sends none. The request body is still {"data": ..., "url": ApiUrls.getRootUrl()}. A test should check three things. The first is that scrolling to the end issues a request that carries the last item's sequence. The second is that pull-to-refresh reloads without a sequence. The third is that a null order adds no header row. It should also confirm that the fragment is added and restored from the back stack correctly.